The download repository, like several other repositories, refers to its reactive, HTTP and I/O types and calls through short, unclear names such as f_2, e_2, ad, d_2 and k.a instead of the public RxJava, OkHttp and Okio APIs. That makes the code hard to read, review and keep in line with the real libraries. I want this class written against the standard names, with downloadBinary and its file-saving step behaving exactly as they do today, so that anyone who knows those libraries can follow it.

Today downloadBinary rejects a null or empty url with an IllegalArgumentException, then calls rawApi.download(url) and chains it through `.c(new SaveFileFunc1(filePath))`. SaveFileFunc1 implements e_2 from a Response<ad> to an f_2<File>. Its call method wraps a Callable in f_2.a. That Callable builds the File, deletes any existing file at that path, opens a sink with k.a(k.b(file)), writes the body source into it with sink.a, closes it and returns the file. From how these are used, f_2 is the RxJava 1 Observable, `.c` with a function that returns an Observable is flatMap, and e_2 is Func1. ad is the OkHttp ResponseBody, d_2 is an Okio BufferedSink, k.b and k.a are Okio.sink and Okio.buffer, and sink.a taking a Source is writeAll.

I will map each name to its library type by how it is used at that call site, not by a blanket rename. The overloaded `a` shows why. Here f_2.a takes a Callable, so it becomes Observable.fromCallable. Elsewhere f_2.a(true) is Observable.just. The deferred behaviour matters: the file must not be touched until someone subscribes, so fromCallable is the right choice over anything eager.

This cannot stay local to one file. DownloadBinaryRepository's declared return type and RawApi.download's signature probably need to move to Observable and Response<ResponseBody> as well, and the other repositories that use the same short names are being converted with it. I still need to check callers that depend on these signatures. A test should confirm three things: a null or empty url still throws, nothing is written before subscription, and after subscription an existing file is replaced by exactly the body bytes and the returned File points at filePath.